The categories section on the home screen should keep its horizontal scroll position when the row is recycled and later rebound. Its view holder reaches the widget's inner list through a property that the widgets no longer expose in that form, so it must go through the widget's public way of getting the list.

The categories holder hands the widget's inner list to `scrollStateHolder` at three points. It registers the list once in `init` and restores its position in `bind` after `setupData`. It saves the position in `recycle` before `categoriesElement` is cleared, because the key comes from that element. Right now it reads the list as the `recyclerView` property of `categoriesWidget`. The products and main-campaign holders, and the chat recommendations holder, are moving to a `getRecyclerView()` call. That suggests the widgets now hide the list behind an accessor, so the property access probably no longer compiles.

I only swap the accessor. I leave the order alone: setup at construction, restore after `setupData`, save before clearing the element. Saving before clearing the element is what keeps the key from becoming "widget_ss_key_null". I should check that `getRecyclerView()` returns the same instance every time; otherwise the scroll listener and the save/restore calls would touch different lists. A test should scroll a categories row, recycle and rebind it, and check the position comes back. It should also check that an unscrolled row starts at position 0.